The settings accessors in Config are named getSetting5, getSetting6 and getSetting7. Code that reads look sensitivity, inverted look or auto-aim level says nothing about which option it means. Callers should read as what each option actually controls.

In PlayerDoll's movement code, getSetting6() picks whether pitchSign is 0.5 or -0.5. getSetting5() feeds speedMod as 0.0005 + value * 0.0005. Player.updateMovement has the same logic. Player's lock-on code indexes lockAngles with getSetting7(), and aimAtTarget skips aiming when that value is 0. The slot numbers say nothing, so readers have to follow the bytes back to the options menu. So in Config I rename slot 5 to getLookSensitivity, slot 6 to isLookInverted (it returns a boolean), and slot 7 to getAutoAimLevel.

I keep the backing settingBytes indices and the return types as they are, so behavior doesn't change and option.sav keeps the same layout. I also update the PlayerDoll comment that names the old accessor, plus the Player callers and the resetSettings doc. MenuSceneTest needs to call getLookSensitivity. It should still check that the value is 4 after a tap, and again after reloading the harness. I'll search the rest of the project for any other remaining getSettingN callers.